The chat module's profile header binding no longer lines up with the view and variable names of its base class. It still writes to the old field names, so the module fails to build. Where it does compile, the bound profile would not reach the avatar background, the gender icon, the about text or the name text. The profile header should bind against its base class's current names again, with each output going to the same view it fed before. Several sibling binding classes and one fragment's layout reference have the same drift and need to match their bases too.

ProfileBinding3 extends ChatProfileBinding. Its constructor, setProfile and executeBindings use followTextView, genderText, textView22 and a stored currentProfile. setProfile also calls D0(Profile), and I can't tell what that is from the name. The behaviour I want to keep is clear from the masks and comments. A new profile sets 0x1, which is in every mask. Field id 1 sets 0x8 and feeds only the about text (0x19). The background and gender image update on 0x15, and the name text updates on 0x13. A null profile passes null through to the text adapters.

I think the cause is a rename in the base binding. The view fields are now imageBox, textView6 and titleText7, and the variable is profile. The subclass was never updated. I still need to confirm these names in ChatProfileBinding before relying on them. The registration call should be the standard updateRegistration(0, Profile). That attaches the observable profile at local field id 0, which matches the 0x1 bit the comment describes. Storing the value in this.profile and reading this.profile back in executeBindings keeps the setter and the binder pointing at one field.

I could rename the base class fields back to the old names. I won't. Other binding classes in the module share base types such as ChatBubbleBinding and are already being moved to the current names, so reverting would only push the mismatch onto them. The mapping is one to one. followTextView becomes imageBox, genderText becomes textView6 and textView22 becomes titleText7. Both the setTag(null) calls and the adapter calls follow that mapping. The background drawable should still be loaded through imageBox's own context, since that is the view that shows it. mboundView3 is a local bound view and does not change. I'm leaving the dirty masks, the drawable resource ids and the gender choice untouched. Only the names the code points at move.

Edge cases are few. A null profile still has to clear both texts, because the about and name builders yield null and go through TextBindingAdapter.setText. The background and image paths also run with whatever the gender branch produced. The field id 1 comment should name textView6 so it stays accurate. A change on field 1 should refresh only that text, not the name or the drawables.

Other classes need the same fix. ListWithToolbarBinding reaches the included toolbar through avatar and uses content and icon for the list and label. It should take the context for the layout manager from getRoot(). TranslationItemBinding, MediaItemBinding, ImageCardBinding, CoordinatorTabBinding and CategoryIconBinding each need their view or variable fields renamed to match their bases. FriendsFragment inflates R.layout.im_friend_list, and that reference should point at view_friend_list. More binding files probably have the same drift, so I'll build the whole module rather than trust a search.

For tests, I would inflate the profile header, set a profile and check four things. textView6 should show the about text and titleText7 the name. imageBox should get the gender-specific background, and mboundView3 the gender-specific image. Flipping the gender should swap both drawables. Setting a null profile should clear both texts without throwing. Notifying a change on field id 1 should update textView6 and leave titleText7 unchanged.